The generated GraphQL operation classes, including GetFundraiserSuggestedShareTextQuery and its sibling queries and mutations, are written against types with unclear short names (J_2, I_2, G_2, a_2, l_2, e_2, r_2 and others) rather than the Apollo Kotlin runtime API. That makes them hard to read, review or maintain, and hard to match with the library they depend on. They should be written against the real Apollo runtime types instead, such as Query, Mutation, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Behaviour should not change: the same variables, defaults, response parsing and root field.

Today GetFundraiserSuggestedShareTextQuery takes a required slug and three nullable variables: persona, sharePlatform and modelTarget. Each of the three is typed I_2 and defaults to G_2.a, and the KDoc says this lets a caller pass just a slug. The class implements J_2 and its Data implements E_2. serializeVariables takes an e_2 and an r_2. adapter() wraps the response adapter through c_2.c(..., false). rootField() builds an l_2 from "data", the schema Query.type, u_2.a and the selections root. The roles match Apollo's Query, Optional, Optional.Absent, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, but nothing in the names says so.

I want each operation to state its real Apollo types. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. The three optional variables become Optional<...>, and their defaults are reached through Optional.Absent. The default expression keeps its trailing `.a` member, and I still need to check that against the runtime in use. The KDoc wording follows the same substitution. I could use import aliases or typealiases to keep the short names, but that only hides the problem, so I use the real names.

There is a name clash. The schema's generated type com.fennotro.network.graphql.type.Query is currently imported, and Apollo's Query interface has the same simple name. I drop the schema import and fully qualify the schema type where rootField() needs it, so the unqualified Query means the interface. Mutations have the same clash with Mutation and get the same fix. For the adapter I use the obj(false) extension in place of the c_2.c wrapper. For the root field I use CompiledField.Builder with the selections and then build(). The old code passed u_2.a, and GetFundraiserByFundIdQuery passed emptyList(), in the slot that probably holds the arguments. Leaving arguments off the builder should match that empty list, but I want to confirm it.

The same mechanical change is needed across the sibling operation classes: GetFundraiserSuggestedGoalAmountQuery, GetFundraiserByFundIdQuery, UpdateFundraiserMutation, CreateSmartLinkMutation and the others. The response and variables adapters they call must also accept JsonWriter and CustomScalarAdapters. Those adapters probably need the same rewrite, so I will check them and the selections objects before this compiles.

Tests should pin down several things. Building the share-text query with only a slug should leave the three optionals absent, and serializing its variables should write slug and leave out the absent ones. Passing a present persona should write it. rootField() should be named "data", carry the schema Query type and use the __root selections. adapter() should parse a response with a null fundraiser and one with a fundraiser present. The mutations need the same checks against the schema Mutation type.